Calling setScratchBackgroundBitmap on ScratchImageCard with only one bitmap crashes, because it always reads a second list entry. Callers that have a single background image should be able to use it. With one bitmap, that image should serve as both the full-tile fill and the inset overlay.

Right now setScratchBackgroundBitmap takes element 0 as the full-tile fill and element 1 as the inset image. The inset image is drawn gap/2 in from the sides, 2.4 gaps from the top and one gap from the bottom. A list with one entry throws at get(1). I could add a size check and skip the overlay, but that changes how the card looks for single-image callers. Instead I'll take the inset image from the last index. With one bitmap, the same image is both the fill and the overlay. With exactly two, the behaviour stays as it is. With more than two, the last entry is used instead of the second, which I think is acceptable, but it needs noting. An empty list still fails at get(0), and the doc comment should say so.

I'll update the Javadoc to say at least one bitmap is needed and that the last one is inset. The local variable is still called second, which now reads oddly. Other code that reads backgroundBitmaps, such as a redraw on resize, probably also indexes 1 and needs a look. A test should pin down three things: a single-bitmap list doesn't throw and draws that bitmap in both places, a two-bitmap list renders the same as before, and with three bitmaps the third is the inset one.